The data-binding mapper looks up its layout ids through a separate holder class, `resources.DataBindingIds`, and not through the app's generated resource class. The layout entries should come from the app's own `R` class, so the mapping follows the app's single source of resource ids.

Right now DataBinderMapperImpl's static block fills idLookup from constants on `resources.DataBindingIds`. The error activity, communication fragment and memory fragment layouts map to indices 1, 2 and 3, and 0 stays free as the SparseIntArray miss value. Other files in this same effort are moving from similar holder classes such as `vi.StringResources` and `vi.DataBindingIds` to `pl.weldevo.bestlevel.R`. So this mapper should read its layout ids from `R.layout` too and stop depending on the separate holder.

I am swapping the import for `pl.weldevo.bestlevel.R` and keeping the field names: LAYOUT_ACTIVITYERROR, LAYOUT_FRAGMENTCOMMUNICATION and LAYOUT_FRAGMENTMEMORY. I am not renaming them to the usual lower-case layout names, because that would also mean changing whatever declares them. I still need to check that `R.layout` really declares these upper-case names, or the mapper will not compile. The indices and their order stay the same. A test should confirm that each of the three layouts still resolves to the same index and that an unknown id still returns 0.